The translation screen refers to the ad, translation, task and drawer libraries through short names like `h`, `l`, `c_2`, `d_2` and `d.a.b.a.j.g`. It also calls them through methods like `a()`, `b()`, `i()` and `C()`. These do not match the documented names of those libraries, so the code is hard to read and review. It probably will not build cleanly against the published SDKs. I want the screen to use the libraries' real, documented class and method names, with meaningful helper names. The screen's behaviour should not change, so it can be maintained and upgraded with confidence.

Today the activity stores its interstitial as an `l` and its banner as an `h`. It builds translator options with `new d_2.a().b(...).c(...).a()` and gets a translator from `com.google.firebase.ml.naturallanguage.a.a().c(options)`. It asks `com.google.firebase.ml.common.c.c_2.b()` for downloaded models and wires callbacks through `d.a.b.a.j.h` and `g` with methods called `a` and `c`. Nothing in those names says what they do. I have to rebuild the meaning from context: `interstitialAd.i()` shows the ad, `hVar.a()` in `onDestroy` tears down the banner, and `drawerLayout.C`/`d` with 8388611 check and close the start drawer. The naming is the whole problem; the logic itself reads sensibly once decoded.

I'll map each call to the documented API with the same meaning. `l` becomes `InterstitialAd` and `h` becomes `AdView`. The options builder becomes `FirebaseTranslatorOptions.Builder` with `setSourceLanguage`, `setTargetLanguage` and `build`. The translator comes from `FirebaseNaturalLanguage.getInstance().getTranslator`, and the model query uses `FirebaseModelManager.getInstance().getDownloadedModels(FirebaseTranslateRemoteModel.class)`. Language codes come from `FirebaseTranslateLanguage.languageForLanguageCode`, and the result is a `Task<String>` with `OnSuccessListener`/`OnFailureListener`. The drawer calls become `isDrawerOpen` and `closeDrawer`, with 8388611 kept and its Gravity.START comment left as is. `show()` and `destroy()` replace `i()` and `a()`. I could add wrapper types around the odd names instead. That only adds a layer over code that should just call the library directly.

This cannot stop at this class. `ModelCheckListener` implements the success-listener interface and receives the translator, so its signature has to move to `OnSuccessListener<Set<FirebaseTranslateRemoteModel>>` and `FirebaseTranslator`. Its download path needs `FirebaseModelDownloadConditions.Builder`, `requireWifi`, `downloadModelIfNeeded` and the `addOn...Listener` calls. `DownloadSuccessListener` and `DownloadFailureListener` probably need the same listener types; I still need to check them. The dialog and dictionary activities use the same ad classes and similar tab, showcase and Gson types, so I'll rename them in step so nothing mixes both naming schemes.

The `AppPromptHelper` calls are vague too. `showLikeDialog` also covers a rating flow, and `handleBackWithoutLikeDialog` really means exiting on a second back press. `hasPermission` and `requestPermission` are about media permissions. I'll rename them to `showRatingDialogIfDue`, `exitOnDoublePress`, `hasMediaPermissions` and `requestMediaPermissions`. I'll update every caller, which still needs a project-wide search. The `ShowLikeDailog` preference key keeps its spelling, because renaming it would reset stored user choices. The javadoc on `fetchTranslation` refers to `a()` and must now say `onSuccess`.

On edge cases, the behaviour should match the old code branch for branch. The speech-button path still only asks for permission when it is missing, and recognition still starts from `onRequestPermissionsResult`. `onDestroy` still null-checks the banner before destroying it. The interstitial is still shown only when `getLoadedAd()` returns non-null. The failure toast text stays identical. `translateText` keeps its outer try/catch, so a bad language code still ends in the same catch block.

For tests, the helpful checks are behavioural. Picking English, Chinese or Bengali sets the matching source and target codes. A successful translation writes the string into `translatedTextBox`. A failed task shows the "Problem in translating the text entered" toast. A back press with the drawer open closes it before the prompt logic runs, and destroying the activity tears down a non-null banner. A build against the published ads, Firebase ML and tasks libraries is the main check that the names now line up.